The view-binding class for the main activity calls helpers and overrides methods through one-letter names: `Utils.e`, a listener method `b`, and an unbind method `a` that chains to `super.a()`. The rest of the project's bindings are being moved to the library's descriptive API: `findRequiredViewAsType`, `doClick`, `unbind`. This class has to follow. If it keeps the short names, it no longer lines up with the helpers and base methods the other bindings use. Its click handling and cleanup should also read clearly. The behaviour must stay exactly the same.

Today this binding looks up the toolbar, the bottom navigation view, the bottom navigation menu layout and the root through `Utils.e` with a type argument. It wires the optional notifications view with `findViewById` and a null check. Its debouncing click listener overrides a method called `b`. Its cleanup method is `a`, which clears the target and the notifications listener and then calls `super.a()`. The neighbouring bindings are switching to `findRequiredViewAsType`, `findRequiredView`, `castView`, `doClick` and `unbind`. If this class keeps the short names, its overrides probably stop matching the methods the base binding and `DebouncingOnClickListener` now declare. The click would then never be dispatched, and teardown would not chain to the parent.

The fix is a rename with no change in logic. Each `Utils.e` call becomes `findRequiredViewAsType` with the same id, description and type. The listener override becomes `doClick`. The cleanup becomes `unbind` and calls `super.unbind()`, so the ordering stays as it is: subclass fields are cleared before the parent's bindings. The notifications lookup stays optional through `findViewById`, because the layout may not contain that view. I will not force it to be required. The "Bindings already cleared" guard stays as it is.

I still need to check that the parent binding for this activity and `Utils` really expose these names. Every subclass of this binding that overrides `a` also has to move to `unbind`. A test should inflate a layout with the notifications view and confirm that a click reaches `onNotificationsClick`. It should inflate one without that view and confirm binding still succeeds. It should also confirm that a second `unbind` throws the `IllegalStateException`.